Every device's automation screen keeps its own copy of the logic that picks an unused scenario index in 0..255, and each copy also installs a do-nothing scenario listener when its view is destroyed. The copies have started to drift (one is written differently from the others), and any fix to index picking has to be made in several places. I want one shared way to choose a free scenario index across all device types, and the teardown to simply detach the listener instead of installing an empty one.

Right now this fragment has a private freeIndex() that builds a list of 0..255, removes each existing scenario's getIndex(), and returns a random leftover. If nothing is left, it returns any random value in 0..255. The app4Gang, npsx, nps4x, app4Relay and appNTR21 fragments each carry nearly the same method, and the app4Relay copy uses a nested loop instead of remove(). The index matters because remove, edit and Scenario.Play identify a scenario by it, so all the copies need to agree.

I'll move this into one static helper on Device that takes the scenario list and a getter, so each fragment calls it with its own Scenario::getIndex regardless of which ScenarioObject class it uses. A generic getter fits better than an overload per device type, because the Scenario classes belong to different modules. I'll add the Device import and drop java.util.Random from each fragment. The edge case to settle is a full table, where all 256 indices are taken. The old code then returns a value that is already in use. The helper's behaviour there should be decided on purpose, not copied by accident.

In onDestroyView I'll pass null to setInterfaceScenario instead of an anonymous InterfaceScenario with empty methods. Every ScenarioObject has to tolerate a null listener when a reply arrives after the view is gone, so I still need to check each callback site. Tests should pin that the helper never returns an index already in the list while a free one exists, that it stays within 0..255, and what it does when the table is full.